The find tab's results page can't be maintained as it stands. Its refresh layout and footer are driven through meaningless single-letter members (`i`, `B`, `j`, `t`), and the view model comes from an outdated Koin import path. The page should keep working the same way: load more on scroll-up, no pull-to-refresh, and a footer tinted with the primary colour. It should be written against readable, current APIs so it builds and can be understood.

Right now FindTabSelectFragment ends each load with `refresh.i(true)`, turns off refresh by writing `refresh.B = false`, colours the footer through `footer.j(...)`, and registers load-more with `refresh.t { ... }`. From how they are used, these are probably the refresh layout's finish-load-more, enable-refresh flag, footer accent colour and load-more listener. So I'll move to `finishLoadMore(true)`, `setEnableRefresh(false)`, `setAccentColor(...)` and `setOnLoadMoreListener`. That keeps behaviour the same and makes the calls self-describing. The `viewModel` delegate import also moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. That matches ExpressListFragment and MainActivity, and the application module already uses the androidx `viewModel` DSL.

The listener's body stays the same. It still does nothing while `currentUrl` is null, and the first load still uses `currentUrl ?: urlArg`. I still need to check that the refresh widget in the layout really offers these method names with these parameter types, especially that the footer class has `setAccentColor`. A quick check should confirm three things: load-more triggers another `loadUrl`, pull-to-refresh stays disabled, and the spinner stops after each submitted list.